When the freehand cut in the photo tracing view fails to write its PNG, the failure is only printed, and the view still reports the file's path. Callers then load a file that is missing or stale. The view should report no path when the cut could not be saved, so callers can tell failure from success.

Right now cropBitmap builds the masked cut, then opens a FileOutputStream on "cutout.png" in AppDirs.getImageDir and compresses the bitmap into it. An IOException is caught and only printed. After the try block, url is set to file.getAbsolutePath() whatever happened, so getUrl hands back a path even when nothing usable was written. The cut bitmap is still returned either way.

The project already has an ImageSaver in the crop package, and I'll have it save "cutout.png" and return the path. I'm assuming it returns null on failure; I still need to check that against its code, and check that it writes to the same image directory. Using it removes the file handling and the AppDirs import from the view. I'll update the getUrl doc to say it is null when the write fails. Callers of getUrl probably need a look, since they may not expect null. A test should check that a failed save leaves getUrl null, and that a successful save returns the saved file's path.